In the behaviour-tree leaf tasks, `execute()` keeps its result in a local variable named `is`. The name reads like a boolean and hides that it holds a `Task.Status`. It should get a name that says what it holds, so these condition and action tasks are easier to read. Behaviour must not change.

In `IsTrickCutCondition.execute()`, a `Task.Status` local called `is` starts as `FAILED`. It is set to `SUCCEEDED` when the winning suit is not trump and the trick's cards contain a trump. It is then logged under `Logger.enabled` and returned. The name `is` suits a boolean predicate, not a status enum. The same pattern appears in `IsLeadATrumpCondition`, `IsTrickGotLargestLeadCondition` and `PlayRandomMoveTask`, so I'll rename the variable to `status` in all four to keep them consistent. Other leaf tasks may use the same name and still need a look.

I'm not turning these into early returns or ternaries. That would change how each method is structured and risks moving the logging call. A plain rename keeps the single assignment, the log message text and the return point as they are. No test should change outcome: `FAILED` and `SUCCEEDED` come back under exactly the same conditions, and the log output stays identical.